Several small getters in FeatureFlags store a value in a throwaway local variable and then return that local on the next line. This clutters the code and triggers static-analysis warnings about unnecessary locals. Return the expressions directly, with no change in behaviour.

Right now supportsRemoteControl, supportsPlayback and isBrowsable each compute a boolean from comparisons on mode, assign it to ret, and return ret. isSupported and isLocalBuild assign a constant true or false to a local and return it. The version lookup reads packageInfo.versionCode into version before returning it. None of these locals is used again or documents anything the expression doesn't already say, so inlining them is purely cosmetic. The mode conditions stay exactly as written (6, 8, 12, plus 11 for remote control), the constants stay true and false, and the -1 fallback when packageInfo is null stays.

I'm not going further here. Changing isSupported or isLocalBuild to constant fields, or folding the shared mode test into a helper, would change the shape of the code beyond removing redundancy. Other files probably get the same cleanup. Tests only need to confirm that each method returns the same values as before for each mode.